The video call service has several robustness problems. When the current activity is gone, a call warning broadcast or the end of the warning countdown can crash the service. This happens because the code assumes some activity is always being tracked. If a warning countdown is started while another is already running, the earlier timer keeps going and fires on its own. When the service stops itself during setup because the call id matches the current user, the ringtone may keep playing. The service should survive a missing activity, run one warning countdown at a time, and leave no ringing behind when it stops early.

Right now the ACTION_CALL_WARNING branch of the broadcast receiver and the onFinish of the warning CountDownTimer both call ActivityTracker.getInstance().getCurrentActivity().get() straight away. The comment says getCurrentActivity() is dereferenced without a null check, so this throws a NullPointerException whenever nothing is tracked, for example while the app is in the background. I will guard the outer reference and use null when it is missing. The onFinish path already branches with instanceof VideoChatActivity, so a null activity falls through to the service-side handling, which resumes local video and clears the float view cover. In the warning branch, showWarnDialogOf gets the activity directly, so I will only show the dialog when showWarning is "1" and the activity is non-null. The warning message and warn seconds are still stored on the call bean, so the warning is probably still available later even if no dialog appears.

startWarnCountDown assigns a new CountDownTimer to warnTimer without stopping the old one. Two warnings close together would leave an orphaned timer that later runs onFinish and resumes video at the wrong moment. The existing cancelWarnTimer is the natural tool for this, so I will call it before creating the new timer rather than writing separate cancel logic. I still need to check that cancelWarnTimer handles a null warnTimer, since on the first call there is no timer yet.

In the early-exit during setup, where the call id equals the user id, the service calls stopSelf() while the ring may already be playing. I will call stopRing() first. I should check that stopRing is harmless when nothing is ringing.

Tests should cover these cases:
- the warning broadcast and the timer finish with no tracked activity, checking that there is no crash and the bean is still updated;
- two startWarnCountDown calls in a row, checking that only one onFinish fires;
- the self-call id path, checking that ringing stops.